NoArgCommand, the replayable no-payload command that shows the shutdown, self-excluded or user-blocked error, only works for JalveDorView: it casts every view to that type. Other screens that show account errors cannot reuse it. The command should run against any view that offers these error screens, with the same behaviour for each kind.

Today NoArgCommand.a takes an mvp.BaseView and casts it to JalveDorView in every branch of its switch on kind. The cases for 1, 2 and the default all do the same cast, so the switch does not change the outcome. dispatch then calls the matching display method; for kind 1 that is showShutdown. The only things tying the command to JalveDorView are the local variable's declared type, those casts and the parameter type of dispatch. JalveDorView also holds unrelated request state that is being moved to AuthRequest elsewhere, so coupling error replay to it is wrong. I'll make the cast and dispatch parameter app.errors.ErrorView instead, and widen the class comment to say it serves any view showing account errors. I'll keep the local variable name and the redundant switch, so this is a type change only.

Whether ErrorView declares showShutdown and the self-excluded and user-blocked calls still needs a look. Views that currently receive this command must implement ErrorView, or the casts will fail at runtime. A test should replay kinds 0, 1 and another value on a stub ErrorView and check that each calls exactly the expected method.